Several names in the player, lyric-parsing and dialog code say something other than what the code does. The player's singleton is called `trainingUtil`. The train mode read from the config is held in `text_length`, and it is checked against a bare `3`. The dialog id shown during WAV generation is called `AUDIO_SETTING_DIALOG`. LRCUtil is full of locals like `Temp`, `temp2` and `Temp3`. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In PlayerUtil, `newInstance` lazily builds a single shared object in the static `trainingUtil`. A later call only re-runs `initPlayer`, and `release()` nulls the field again. The object is a general player, not something specific to training. In the console-text path, the value of `configMap.get("train_mode")` is stored in `text_length`. When it and `lrcUtil.lrcInfo[5]`, the lrc file's type tag, both equal 3, the lines are joined on one row with two spaces. Otherwise each line gets its own row. 3 is already `MainActivity.TRAIN_QSO`, so I compare against that constant and rename the local `trainMode`. The existing comment about "train mode 3" gets rewritten to talk about QSO mode. Using the constant keeps the behaviour identical, while a literal would have to be tracked by hand if the modes ever change.

The dialog id 1 creates a ProgressDialog in `onCreateDialog`, and it is what TrainStartBtnListener, TestHandler and TransHandler show before starting `WavGenThread`. The progress handler also shows it when the value is 1. So `PROGRESS_DIALOG` is the honest name, and every caller has to follow the rename. In LRCUtil I rename the capitalised and numbered locals to names like `open`, `close`, `tagText`, `value`, `seconds` and `hundredths`. The parsing logic stays as it is.

The test base class resets PlayerUtil's statics by field name through reflection. Its "trainingUtil" string must become "instance", or the reset will fail or leave state over between tests. The existing tests should then pass unchanged. Worth confirming is that the QSO one-row join still happens only when both values are 3.